In the news list adapter, rows can show stale data from a recycled view. If an item's type is something other than XW, GG or YB, or if its date string fails to parse, the row keeps the source label or date of whatever item that view last showed. Such rows should show no source or no date instead of another item's information.

In getView the adapter reuses a bound view and overwrites each field for the current entity. Two fields are only written on the happy path. The switch on getZiXunType sets binding.source text and colour only for "XW", "GG" and "YB", and it has no default branch. The date is parsed from a yyyyMMddHHmmss string, and binding.date is set only inside the try block. A ParseException just prints the stack trace. In both cases a recycled view keeps its previous text, which is the stale data users see. The existing comments even document this behaviour, so they need to be rewritten along with the fix.

The smallest fix is to add a default branch that sets the source text to empty, and to set the date text to empty in the catch block. That keeps the existing structure. I could instead clear both fields before the switch and the try block, but writing them exactly once per path matches how the code already works. In the default branch I don't reset the text colour, because empty text makes the colour invisible. A null getZiXunType would still throw in the switch, and that stays a documented precondition. A test should bind a view with an XW item and then rebind it with an unknown type, and check that the source is empty. It should do the same with a valid date followed by a malformed date, and check that the date is empty.